The view-binding class for the height picker dialog keeps its clickable views in fields named only by numbers, such as view2131362268. No one can tell which arrow or button a field holds without tracing it back through the constructor. That makes the unbind method hard to check and easy to get wrong if a binding is added or removed later. The fields should have names that say which view they hold: the inch and foot up and down arrows, cancel, and set. Behaviour must stay exactly the same. The male/female switch binding has the same problem and should be fixed the same way.

HeightPickerDialog_ViewBinding has six private View fields. Each is set in the constructor right after Utils.findRequiredView finds the view for one id: iv_in_up_arrow, iv_in_down_arrow, iv_ft_up_arrow, iv_ft_down_arrow, tv_cancel and tv_set. Each of those views gets a DebouncingOnClickListener that calls the matching dialog method: inchUpArrow, inchDownArrow, ftUpArrow, ftDownArrow, closeDialog and set. In unbind, after the text fields on the target are nulled, each stored view has its listener set to null and then the field itself is set to null. A comment there explains that this drops the references the anonymous listeners hold to the dialog.

The fault is only in the names. Fields like view2131362268 and view2131362723 look like raw resource ids. They say nothing about which view they hold. To check that unbind clears every listener set in the constructor, a reader has to match six numbers by eye. One wrong digit would leave a listener, and so a dialog reference, in place. That is the leak the comment describes.

I will give each field a name built from its resource id: viewIvInUpArrow, viewIvInDownArrow, viewIvFtUpArrow, viewIvFtDownArrow, viewTvCancel and viewTvSet. This follows the id names, not the method names. The id is what the field actually holds, and it stays the right name even if a view later has both a field and a method bound, as in the switch class. I thought about removing the fields and looking the views up again in unbind. That would change behaviour and need the source view kept, so plain renaming is the better fit. Nothing outside this class should refer to these fields, since they are private. I still need to check that nothing reads them by reflection.

This is a rename, so order and logic must not change. Each new name must be used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. I must not swap two fields. In particular, the in and ft arrow pairs are easy to mix up, because the old numbers for them were close together. The debouncing comment and the listener-clearing comment stay as they are. The target fields such as tvFt and tvIn, and their null assignments, are not touched.

MaleFemaleSwitch_ViewBinding gets the same treatment. Its two fields become viewLlMale and viewLlFemale, following ll_male and ll_female, and they are updated in the constructor and in unbind. That keeps the two binding classes consistent. Other _ViewBinding classes in the project probably use the same numeric pattern and could be renamed the same way, but that needs a look and is not part of this task.

For testing, the project must compile cleanly, because any reference I miss will fail the build. A test should inflate the height picker dialog and click each of the six views. Each click must call its own method once: inch up, inch down, foot up, foot down, cancel and set. After unbind is called, every one of those views should have no click listener. The switch should get a similar check: male and female each call their own method, and both listeners are gone after unbind.